The prescription-send detail screen no longer fits the classes around it, so the module does not build. The activity answers the phone and weight dialogs with null when they are dismissed, but the view model only accepts non-null results. The detail layout binds to property and click-handler names the view model does not have. The patient item model and the send-request parameters now use different field names. Pharmacy status may also come back empty. The screen should compile, survive dismissed dialogs and missing status, and send the same request it meant to send before.

Today the view model hands the activity callbacks typed as Consumer<String> for the phone-number and body-weight dialogs. The activity's observers call accept(null) in their dismiss branch, so the dialog is always answered. That cannot type-check against a non-null consumer. The values themselves are already treated as nullable downstream: saveInputWeight takes value: String? and stores value ?: "". So the callback type is what is wrong, not the logic. I will make the event classes, the lambdas in saveWeight and the tel dialog, and the saveInputWeight parameter all use Consumer<String?>. The saveWeight override has to change with its interface declaration, which still needs a look, as do other implementers. updateTel is also called with the nullable value, so I need to confirm it accepts String? and decide what a null phone means there.

The layout binding for this screen expects names such as sendEnabled, sectionHidden, headerValue and genericChemicalType. It also expects click handlers onEditClick through onNoticeClick. The view model exposes acceptDateSelected, hasSelectedPatient, tel2, genericChemicals and the onMoveToAcceptDateSelect/sendPrescriptions family instead. I could rename the existing members, but the activity and probably tests already use them. I could rename the layout's variables instead, but that touches markup I would rather leave alone. Thin delegating getters and one-line functions under a short comment keep both sides working. They add no new state. They are straight aliases, so sectionHidden simply mirrors hasSelectedPatient. Whether that pairing reads the way the layout expects is something I should check against the layout before relying on it.

Pharmacy status loading has a similar mismatch. loadPharmacyStatus can apparently return null now, and the code dereferences status.tel. A safe call keeps the existing rule that server values apply only when present and the saved defaults stay otherwise. A null status now just counts as "nothing present".

The remaining breakage is naming drift in collaborators. PatientInfoViewModel takes delegate and uriList rather than timelineActions and imageUriList. PrescriptionsParam expects prescriptionPatients, preferredAcceptOn, preferredAcceptTime and preferGenericMedicine. PrescriptionPatientParam expects under15 instead of isLinked. The patients value is mapped directly rather than through items, so it is presumably a plain list now, and I should confirm its declared type. The values fed in are unchanged. isChild still feeds the under-15 flag, the stored input weight still wins over the patient's own weight, and the accept date and time come from selectedAcceptDate. This is a rename at the call site, not a behaviour change. Related classes move the same way: SelectedAcceptDate now carries acceptDate and acceptTime, and the activity calls setSelectedAcceptDate and AcceptDateSelectActivity.createIntent. The view model needs a setSelectedAcceptDate that the activity can call, and I need to check it exists with the right argument type.

Edge cases worth keeping straight: a dismissed weight dialog stores an empty string for that patient, and that empty entry takes precedence over the patient's weight when sending. That is the documented intent in the existing comment. A dismissed phone dialog passes null into updateTel, and its handling decides whether the tel is cleared or kept. Dashes are stripped only for what the dialog shows.

Tests should pin a few things down. Dismissing the weight dialog must record "" and produce that weight in the built param. Accepting a value must override the patient weight. A null pharmacy status must leave tel and the generic preference at their saved defaults. The built PrescriptionsParam must carry the pharmacy slug, accept date and time, generic code, comment and tel in the newly named fields, with under15 following isChild. A light check that each layout-facing alias returns its underlying property, and each click alias triggers its matching event, would catch accidental miswiring.